The sample and lag dispatch methods in MonitorRegistry use parameter names that do not match what callers pass or what monitors receive. The sample arguments are fps, CPU rate and memory, and the lag value is a duration. Monitor implementers are misled about what each value means. The names should reflect the actual data.

Today dispatchSample takes pageStayTime, cpuRate and stoneRate and forwards them unchanged to each monitor's onSample. dispatchLag takes page, index, timestamp and stacktrace. The doc comment on dispatchLag already says the third argument becomes the onLag duration parameter, so calling it timestamp contradicts the comment and suggests an absolute time. I am renaming, not changing behaviour. The sample parameters become fps, cpuRate and mem, and the lag parameter becomes duration. Positions and types stay the same, so callers that pass arguments by position keep working. I should still look for any Kotlin callers that use named arguments, because those would break.

The PerformanceMonitor interface's onSample signature needs the same new names. Otherwise implementers inherit the misleading ones and can get override-name warnings. Nothing here affects runtime output, so a test only needs to confirm the argument order. Dispatching distinct fps, CPU and memory values, plus a lag duration, should reach a recording monitor in the same positions.